Device modes are compared against bare integers such as 3 all over the app, including in UsersFragment when it builds the SMS commands to add or remove a user. A reader can't tell which mode is meant, and it is easy to get one wrong. Every mode check should refer to the mode by a readable name, and behaviour must stay exactly the same.

UsersFragment decides the SMS text for deleting and creating users with `device.mode==3`. In that mode the message is the CANC or NUOVO command, followed by the user's phone number and the device password. In any other mode it is the UTENTE command with the user number, plus the phone number when creating. The comments elsewhere say 0 is heating, 1 air conditioning, 2 telecontrol and 3 gate opener, but that mapping lives only in comments and scattered literals. I want named constants on Define, which this class already uses for getRandomString. Both checks here then become the gate-opener constant. A Java enum would be cleaner, but mode is a stored int compared in switch statements across many screens. Int constants keep `case` labels legal and need no conversion where the value is stored or read.

The same substitution has to happen in MenuAdapter, EditDeviceFragment, AddNewDeviceFragment, SystemFragment, SystemAdvancedFragment, SystemActivity and SettingsActivity. Files that don't import Define yet need the import. The constant values must be exactly 0 to 3, or stored devices will switch modes. A test should check those four values, and that the CANC/NUOVO and UTENTE message strings come out unchanged.